The two parameters of `animate` have conflicting names across shapes. "delay" means the start offset in some shapes and the other argument in others. This misleads readers and breaks named-argument calls. I want one consistent, meaningful pair of names everywhere, with no change in behaviour.

Today the `Animatable` interface declares `animate(target, step, delay = 0f)`. Sleet overrides it as `(delay, speed)`. It multiplies its first argument by the 2000 ms duration to get `startDelay` and forwards the second to `createPulse`. Snowflake and Raindrop use the same `(delay, speed)` names, while Hail keeps `(step, delay)`. So "delay" means the stagger fraction in three shapes but the forwarded value in the interface and in Hail. Kotlin binds named arguments by the declaration of the static type. A call like `animate(delay = x)` therefore lands in a different slot depending on whether the receiver is typed as `Animatable` or as a concrete shape.

Reusing "delay" or "speed" for one slot would keep the ambiguity, so I'm choosing fresh names. `phase` is the fraction of the duration used for `startDelay`. `drift` is the value handed to `createPulse` or `createRotation`. The interface and all four shapes change together, and their comments need to talk about phase instead of delay or step. Any callers that use named arguments still need a look. Behaviour must not move: a test should pin that Sleet with phase 0.25 still gets a 500 ms `startDelay`, since duration is set first.